WebEngageHelper reaches null checks, string comparisons and list access through short, unclear helper names such as t_2.d, t_2.g, m_2.w, m_2.O, m_2.F and s_2.X, imported from packages b10, e00 and s00. Nobody can tell from reading what each call does, and that makes the analytics event code hard to review or change safely. Those call sites should name the operation they actually perform, using the standard Kotlin runtime functions the project already depends on. Every tracked event must keep exactly the same behavior: the same values, the same case handling, and the same failures.

Today the helper sprinkles calls like t_2.d(user), t_2.f(name, "getName(...)"), t_2.g(orderId, "orderId"), m_2.w(productType, "P", true), m_2.O(path, "no_image", false, 2, null), m_2.F(newPrice, ",", ".", false, 4, null) and s_2.X(categories) through its methods. From the arguments and the surrounding logic, these are a plain not-null assertion, an assertion on an expression result, a parameter check, a string equality with an ignore-case flag, a substring test, a string replace, and "take the first element". The names hide all of that, so anyone touching mapProductType or trackReviewStarted has to guess. Other classes such as ProductSearchAdapter, MstarCategoryViewHolder and UiExtensionsKt are moving off the same b10, e00 and s00 aliases to the kotlin.* equivalents, and this file should match them.

I map each call to its named counterpart. The t_2 calls become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay unchanged. m_2.w becomes StringsKt.equals with the same third argument, true, so the "P" and "O" checks in mapProductType and getProductTypeCode stay case-insensitive. m_2.O becomes StringsKt.contains with ignoreCase false. m_2.F becomes StringsKt.replace with ignoreCase false. s_2.X becomes CollectionsKt.first. The trailing integer and null arguments on the old calls look like default-argument markers. The direct JVM entry points take every parameter explicitly, so I pass only the real values and drop those markers.

I could write these in plain Java, with equalsIgnoreCase, String.contains, String.replace and get(0). I'd rather stay on the Kotlin runtime functions for two reasons. Their null handling is what the current code relies on, since StringsKt.equals accepts a null productType without throwing. And it keeps this file consistent with the sibling classes that use the same replacements. Once every b10, e00 and s00 reference is gone, I can delete their three imports. StringsKt is already imported. I still need to confirm that Intrinsics and CollectionsKt are imported here, and add them if not.

I watch a few edge cases. CollectionsKt.first throws on an empty list. In trackReviewStarted every call to it comes after the getCategories() != null and isEmpty() guards in the same condition, so the short-circuit keeps it safe, just as before. formatPrice2 depends on the comma-to-dot replacement to parse a locale-formatted price, and replace with ignoreCase false gives the same result for punctuation. In trackReviewCompleted the parameter checks still run before the try block, so a null orderId or screenName still escapes the handler. The image-path branch still skips paths containing "no_image", case-sensitively.

I leave updateUserProfile's behavior alone. It still sends birth date and gender from empty input. Each branch of trackReviewCompleted keeps its fallback logic, to "" for the strings and to 0 for productCode. The only change is the name of the assertion in the non-null arm. I should also search the rest of the project for any remaining b10, e00 or s00 imports, because other files are being converted alongside this one.

Tests should pin down the following. mapProductType returns "Prescription" for "p" and "P", "OTC" for "o", and "" for null or other input. getProductTypeCode returns 1, 2 and -1 for the same inputs. formatPrice2 yields a dot-decimal double when the formatter emits a comma. The image URL builder skips entries containing "no_image". trackReviewCompleted still throws for a null orderId. The category name collected in trackReviewStarted is the first category's name, and an empty category list adds nothing.